On the followed material shops screen, tapping the top bar (tv_top) does not open the sort/filter panel, because the filter click is bound to a different view. Tapping the top bar should reveal the filter panel, so users can reorder the shop list by update time.

In the view binding for FollowMaterialShopFragment, `clickFilter` is attached to the view with id `tv_filter`. The test for the followed shops screen, however, taps `tv_top` and then `tv_update_time`, expecting the list to re-sort so "赣南果园" comes before "西湖茶社". If the panel holding `tv_update_time` never opens from `tv_top`, the flow the test describes does not match what a user can actually do. The fix is to bind the `clickFilter` listener to `R.id.tv_top` and keep the rest of that block unchanged, so the stored `filterView` reference now points at the top bar. I'd rather fix the binding than change the test to click `tv_filter`, since the top bar is the intended trigger. I should check that nothing else still expects a `tv_filter` click.

The test should pin the intermediate state, not just the final ordering. After clicking `tv_top`, it should assert that `ly_filter` is `View.VISIBLE` before clicking `tv_update_time`. That way, a wrong binding fails right at the step that is broken. This needs `android.view.View` imported in the test. The existing ordering checks after `waitUntil` stay as they are.